In the contract logic, the push-message permission is checked against a bare literal 1, both when querying contracts that accept push messages and when filtering a contract list before sending it. Readers cannot tell what 1 means, and the check can silently drift from the project's shared definition of "permitted". Both places should express the permit value by its meaning.

Today ContractLogic uses the literal 1 in two spots. After contractDao.update, it calls findByReceivePushMessage(1) and sends that list to RepoClient.sendReaderUserAccount. In the bulk path, the loop keeps a ContractDto when dto.receivePushMessage == 1. Both mean "this contract permits push messages", but nothing in the code says so. If the meaning of the value ever changed in one place, the query and the in-memory filter could disagree about which contracts get sent.

I plan to use Constant.ReaderConstant.ReceivePushMessage.PERMIT, which the project probably already defines for this field, and add the import for Constant. Reusing the shared constant keeps one source of truth instead of adding a local field in this class. I assume PERMIT equals 1 and is an int-compatible type, because receivePushMessage is compared with == and passed straight to the DAO method. I still need to confirm both before relying on it. If that holds, behaviour is unchanged, the ordering around update and commit stays the same, and no other file needs to change. A test should check that only contracts with the permit value reach sendReaderUserAccount, in both the single-update path and the list path.